In this holder object, the helper that turns a shared link into its bare page address sits after the device-id helper, among the connectivity and device helpers. I want it moved up so it follows the analytics accessor and comes before the connectivity check. This is only about making the file easier to read and find things in. The helper's behaviour and how callers reach it must not change.

Right now `extractPath` returns null for a null URL, and also for a URL whose scheme is neither "http" nor "https". Otherwise it parses the URL with `Uri.parse` and rebuilds it without the query and fragment. It is declared after `getTenantId`, which places it in the middle of the network and device helpers (`isConnected`, `getTenantId`) it has nothing to do with. I am moving the whole declaration, KDoc included, so it sits directly after the `firebaseAnalytics` getter and before `isConnected`. I am not splitting it into a separate utility. That would mean changing every call site for what is only a readability problem.

The function body, its signature and its `@JvmStatic` annotation stay exactly as they are. Java callers still reach it as a static method, and Kotlin callers see nothing different. Because a declaration's position inside an `object` does not affect resolution, nothing else has to change. The existing tests for this helper should pass untouched. They should still cover three cases: null input gives null, a non-web scheme gives null, and an http or https URL comes back with its query and fragment gone while the scheme, host and path are kept.